Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before doing anything with it. This ties callers and helper interfaces to one implementation, and any other Composer makes the cast throw. We want these functions and helpers to work against the public Composer type only, with their behaviour otherwise unchanged.

In this file, LaunchBackground and LaunchLabel each take a Composer and immediately cast it to ComposerImpl into a local $composer. Then they call startRestartGroup on it and continue with the dirty-bit logic. The cast adds nothing, because the calls they make are available on the Composer type too. It also forces the ComposerImpl import. The same pattern shows up in many other files. StringFormatter.format and Helpers.collectInto even expose ComposerImpl in their signatures, so the change has to reach those helpers and their callers too. Otherwise a Composer-typed local can't be passed to them.

I'll type the local as Composer and keep the group keys, $changed handling and body logic exactly as they are. I'll drop the ComposerImpl import in this file. A redundant (Composer) cast is left in place. It is harmless and keeps the edit small and uniform. A test should check that both functions still start and end their restart groups with the same keys. It should also check that skip decisions are the same for the given $changed bits.